In the enrollment protocol context, the private field behind the transfer-restricted flag is called `authenticationRestricted`, while its getter, setter and Javadoc all speak of transfer restriction. The `setOwnedIdentity` parameter is also misleadingly named `ownedIdentityBytes` for what is an `OwnedIdentity` object. These names should match what they hold, so readers aren't misled and the code is easier to follow.

In `EnrollementProtocolContext`, `setTransferRestricted` and `getTransferRestricted` read and write a private boolean named `authenticationRestricted`. The Javadoc says the getter and setter are the only access to that flag. So renaming the field to `transferRestricted` and updating the comment to match changes no behaviour and touches nothing outside this class. The public method names already use "transfer", so I keep them and fix only the field. `setOwnedIdentity` takes an `OwnedIdentity` but calls the parameter `ownedIdentityBytes`, which suggests raw bytes. Renaming it to `ownedIdentity` and assigning through `this.ownedIdentity` reads more clearly.

I'm doing the same kind of naming cleanup in `AuthenticationProtocol`. There the `of` factory's `notificationCenter` parameter becomes `centerOrListener`, because it is an `Either` of a center or a listener. `AuthenticationProtocolFailed.of` takes `failReason` rather than `failedStep`. Nothing outside these private fields and parameter names changes, so no new test is needed. Existing tests that set and get the transfer flag should still pass unchanged.